Incremental macro reparsing loses work in two ways. After each reparse pass, the whole set of pending macro changes is thrown away. Any change recorded while that pass was running is lost, unless it happens to be identical to one already pending. Separately, when scanning a definitions map, one definition with no named elements stops the whole scan, so the definitions after it are never examined. Later passes should pick up exactly the macro changes that were not yet handled. One empty definition should not hide its siblings, so dependent files get reparsed correctly.

The reparse loop in IncrementalDeltaContainer runs while macroChanges is non-empty and count is below maxReparsePasses. Each pass reparses the affected files inside a DocumentManager activate/deactivate block and then calls macroChanges.clear(). The comment says a further pass runs only if the reparse recorded new macro changes. With a blanket clear, though, anything added to macroChanges during the reparse is wiped along with what the pass started from. So the loop condition is probably seeing an emptied map almost every time, and newly discovered changes never get a pass.

My fix is to take a snapshot of macroChanges before the reparse, copying each non-null set per MacroChangeType into fresh LinkedHashSets. After deactivate, I rebuild the map so it keeps only entries that were not in the snapshot, dropping null and emptied sets. I considered swapping in a fresh map before the reparse so new changes land there. That depends on how other code holds and writes to the field, which I would still have to check. Subtracting a snapshot works however the additions arrive. One edge case is a change that is re-added during its own pass with the same pair: it gets subtracted and does not trigger another pass. That seems acceptable, since the file was just reparsed. The cancel path returns without clearing, and that stays as it is. The comment above the loop needs updating to say handled changes are removed rather than the map cleared. The empty-set note in that comment still describes entry into a pass.

The second problem is in the loop over defs.values(). When a RfDefElement has a null or empty getNamedElements(), the code returns, and every later def in that map is skipped. It should continue to the next def instead, and the comment should say so.

Tests should cover three things. First, a macro change recorded during a pass must trigger another pass, and the count must still respect maxReparsePasses. Second, changes handled in a pass must not reappear in the next one. Third, a defs map with an element-less def before a relevant def must still process the later one.